Three-argument callbacks across the app are typed with the opaque interface P4.f_2 and invoked through a method called i. Nobody can tell from a field or parameter what such a value is. The unary, nullary and binary callbacks already have readable interfaces in app.functional. The three-argument case should match them, so call sites, fields and implementers read clearly and consistently.

Today ChannelListItem keeps $itemContent as a P4.f_2. While composing, it calls $itemContent.i(epgId, startTime, endTime) and casts the result to a kotlinx Flow of programmes. The same opaque type shows up in ChannelListScope's trailingContent and in CollectContinuation's source and target. Many classes implement it too, such as ButtonLabel, AllChannelsItem, SettingsItemContent and KeyEventHandler, and each overrides i. The project already has UnaryFunction, NullaryFunction and BinaryFunction in app.functional. So I add a TernaryFunction beside them and move everything to it. I don't wrap P4.f_2 in an adapter, because an adapter would leave two names for the same concept.

The method gets a descriptive name, combine3, and every implementer's override and every call site must be renamed in the same step. A leftover i() call on a TernaryFunction won't compile, which helps. But anything still typed as P4.f_2 and passed where a TernaryFunction is now expected will also fail to compile, so I need to sweep the whole project, including files I haven't opened yet. Behaviour must not change: the arguments are passed in the same order, and the Flow cast in ChannelListItem stays as it is. Existing tests covering the programme list and button labels should pass unchanged. A useful extra check is that ChannelListItem gets the flow from combine3 with epgId, start and end in that order.